On a public event page, "Chci přispět na provoz" (contribute to the event's operation) should let a visitor make a direct contribution to the organisation without choosing a campaign. Today that path has no form of its own, because the contribution dialog assumes a campaign with rewards. The visitor should enter an amount, their name, an optional e-mail and personal-data consent, and then get a payment order to the organisation's bank account. If the organisation has no bank profile, the server refuses and the visitor should see its explanation instead.

Today the screen treats any non-null `contributionTarget` as a campaign contribution and renders `renderRewardsSection` for it. Nothing opens a target when the screen is launched with `openContribution` but no `campaignId`. A direct contribution has no campaign, so it needs its own trigger and its own form. For the trigger, I add a `LaunchedEffect` keyed on `eventSupport.value`. It sets `ContributionTarget(eventSupport = it)` only once the event's support has loaded and reports `directSupportEnabled`, so the form never opens for an event that doesn't accept direct support. For rendering, I branch on `contribution.campaign == null` to show `DirectContributionForm` and keep the rewards section for campaign targets.

Submission reuses `SubmitFundraisingPaymentAction` rather than a separate path, so errors land in `errorMessage` and the payment order lands in `selectedPayment`. After submitting, the form closes only once a payment exists, and dismissal is ignored while saving. `DonationFormPanel` has to take a `create` lambda instead of the target. Tests should cover two things: with a bank profile, the flow reaches "300 Kč" and "Zrušit platbu"; without one, the server's message shows and no payment appears.